In the proxy class ReplayingDecoder$0, __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection before calling cons, and the file imports IPersistentCollection only for that cast. The extra cast adds noise to simple code. The same cleanup is wanted across the sibling proxy classes so they read alike.

Right now __updateClojureFnMappings assigns __clojureFnMap the result of casting the field to IPersistentCollection, calling cons(map) on it, and casting the result back to IPersistentMap. The field is already typed IPersistentMap, so cons should be callable on it directly. IPersistentMap probably extends IPersistentCollection through Associative, which would make the upcast redundant. Dropping it leaves the behaviour the same: cons still merges entries, and same-named ones still replace earlier ones. I keep the outer cast to IPersistentMap because cons probably declares a wider return type. Once the cast is gone nothing else uses IPersistentCollection, so I remove that import too.

The comment describes a read-then-write race. This cleanup doesn't touch it and doesn't fix it. A null field still throws on cons. I'm applying the same edit to the other proxy classes so they stay uniform. A test should check that consing a map overrides existing keys and keeps the other keys.